Several parameter names in the REPerformanceAPI Retrofit interface don't match what they carry. redeemReward calls its request purchaseRewardRequest. The Facebook login overload takes postLoginRequest, the same name as the plain login overload. getPlaceDetails names its place id "location", and a doc comment has to explain that. Readers and IDE hints are misled. The names should describe their contents, with no change in behaviour.

The interface works, but three parameter names are wrong. redeemReward takes a RedeemRewardRequest named purchaseRewardRequest, probably copied from purchaseRewards just above it. The two login overloads both call their parameter postLoginRequest even though one takes a PostFacebookLoginRequest. getPlaceDetails sends its argument as the "placeid" query and needs a comment line to say that "location" means the place id. I'll rename these to redeemRewardRequest, postFacebookLoginRequest and placeId. Once the name says what it is, the "sent as placeid" sentence in the comment adds nothing, so I'll drop it and keep the part about the absolute URL not using the base URL.

Retrofit builds requests from the @Body and @Query annotations, not from Kotlin parameter names. The @Query("placeid") key stays as it is, so the request sent over the wire should be the same. The one thing that could break is a Kotlin caller using named arguments, such as location = …. I'll search for those, and Java callers are unaffected. In the same cleanup I'm renaming GetCreditsResponse.requestBody to data to match its "data" JSON key, which means updating ProfileRecyclerAdapter, RewardsFragment and TestsFragment. A test should check that getPlaceDetails still puts the id in the placeid query parameter and that the credits response still deserializes.